The activities that turn on a translucent status bar write the KitKat API level as the bare number 19 in some places and as the named Android version constant in others. The checks and annotations should all name the version the same readable way, so the requirement is obvious and consistent.

In Register_number, onCreate already guards the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. But setTranslucentStatus is annotated @TargetApi(19), and the comment above the guard refers to that literal. The sibling activities mix the two forms as well. quat_list_activity and Full_quoats compare SDK_INT against 19 directly. FragmentMainActivity uses KITKAT in its guard but 19 on its annotation. Behaviour is fine everywhere. The problem is readability: a reader has to know that 19 means KitKat, which FLAG_TRANSLUCENT_STATUS needs.

I'm replacing the literal with Build.VERSION_CODES.KITKAT in every @TargetApi and SDK_INT check across these activities. I'm also updating the comments so they refer to @TargetApi(KITKAT). The constant is a compile-time int equal to 19, so the annotation still accepts it, and runtime behaviour and lint results stay the same. The existing `>=` comparison keeps working on KitKat itself. No test is needed beyond confirming the build compiles and lint reports nothing new.